The favourites flow is fragile in three ways. If one entry in the saved favourites file cannot be read, say a price stored as text, the entries before it should still load rather than the whole list being lost. Opening the favourites list should draw the saved rows at once instead of waiting for the server's sold-or-active check, which should then mark sold rows. And when a detail screen reports a favourites change back to the search results, that list should keep its rows and stay open. Users should not lose favourites or search results over these.

The favourites end up in a JSON file in the cache directory under Constant.FILE_NAME_FAVORIS. HomeActivity.mFavorisList is filled from it, and the favourites list asks the server with GetAnnoncesAtives?liste= followed by the saved numbers. The existing test only waits for that request and then for the sold markers. So it cannot tell whether rows appear before the check returns. It also never feeds the loader a damaged file, and never checks what the search list does when a detail screen returns RESULT_UPDATE_FAVORIS.

For a bad entry, I want reading to stop at the first one that does not parse and keep what came before it. I don't want to skip it and go on, because after a failed object the reader's position is unreliable. I probably need to look at how Cache.loadFromCache and the annonce JSON reading handle a type mismatch like "Prix":"cher". Today that probably throws and loses the whole list. For the favourites screen, the saved rows should go to the adapter as soon as they are loaded, and the active check should run as a background task that only updates the sold flags. The search list's onActivityResult for RESULT_FROM_DETAIL_ANNONCE with RESULT_UPDATE_FAVORIS probably clears and reloads, or finishes. It should only refresh favourite state and keep its rows. The end of that test also depends on deleting the last favourite closing the favourites list, and that must keep working.

In the test, I'll append a malformed entry after the two good ones by rewriting the file's closing "]}". Then I'll assert that home still counts 2 favourites. To prove the rows are drawn first, I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I'll wait until the ListView has 2 children, run the queued tasks, and only then assert that the request for both numbers was sent and the sold markers match. That means the ListView lookup moves out of the later wait so both waits share it. Holding the executor also holds any other async work that starts meanwhile, so opening the list must not need it.

For the search list, after the favourite has been removed from the detail, I'll call onActivityResult directly. Then I'll assert that 25 rows remain and that isFinishing() is false.